The variable schema helper misclassifies numeric members. Getters and fields declared as Integer, Long, Double, BigDecimal and other Number subclasses get labelled CaseSensitive instead of NUMBER. Boxed and arbitrary-precision numeric properties should be reported as NUMBER so that downstream handling treats them numerically.

In `VariableSchemaHelper`, both the method loop and the field loop test `retClass.isAssignableFrom(Number.class)` (or `type.isAssignableFrom(Number.class)`). That asks whether a `Number` can be assigned to the declared type. It is true only when the type is `Number` itself or a supertype of it, such as `Object` or `Serializable`. So `Integer`, `Long` or `BigDecimal` members fail the check, while an `Object`-typed member never reaches it, because the earlier `Date` check already matches `Object`. The primitive checks work because `int.class.isAssignableFrom(int.class)` holds only for the exact primitive.

The fix is to flip the direction to `Number.class.isAssignableFrom(type)`, which covers `Number` and every subclass. I keep the primitive checks as they are, since primitives are not `Number` subclasses. `long`, `short` and `byte` are still not matched, which could be a follow-up. The `Date` checks have the same inverted form and probably deserve a look too. Tests should assert that members typed `Integer`, `BigDecimal` and `Number` map to NUMBER, that `int` still does, and that `Object` still does not.